The test Javadoc comments in HomeTest start with tags like "J03:", "J04:" and "J05:". These labels are unclear to anyone reading the tests and add nothing to what each test checks. The comments should describe each test's behaviour in plain words, with no such prefixes, so the tests read clearly on their own.

In HomeTest, each test's Javadoc begins with a short code: adBanner is tagged J03, categoryButtons and categoryButtonBeforeFix are both tagged J04, and pickCity is tagged J05. The text after the tag already says what the test checks, such as ads flowing by every 3 s, six labelled buttons and a wait toast before the location fix, or the province-then-city picker. The codes are not defined anywhere a reader of this file would meet them, so they only add noise. I remove each prefix and capitalise the first word that remains, so every comment still reads as a sentence.

This touches documentation only. Test names, assertions and setup stay the same, including the clearing of "location.latitude" and the "tel:0551-62223333" check. Other test files probably carry the same kind of prefix, and those still need a look so the cleanup is consistent across the suite. No new test is needed, because behaviour does not change. The suite should simply compile and pass as before.